The mini-game click listeners and their activities refer to the interstitial ad through an unclear type, `m2.a_2`, and call cryptic methods like `c(...)` to display it. The code should use the real interstitial ad type and its readable load and show calls, so the ad flow is understandable and maintainable.

Right now, when the well game finishes, WellClickListener starts VillageActivity, finishes the current activity, then reads `activity.interstitialAd`. If it is non-null, it calls `c(activity)` on it. The field is typed as `m2.a_2`, and the activities load it through `m2.a_2.a(...)`. Neither name says what it is, so nobody can tell that this is the Google Mobile Ads interstitial, or that `c` means show.

I want to retype it as `com.google.android.gms.ads.interstitial.InterstitialAd`, call `show(activity)`, and leave the null guard and the order of start, finish and show as they are. The field type has to change in every owning activity at the same time. That includes Uta, Villager, Sumo, Fish and Festival, plus the sibling listeners. The `m2.a_2.a` loaders become `InterstitialAd.load`. CallbackBinder probably assigns the loaded ad to the field, so its types still need a look. A test should check that the ad is shown only when it is non-null, and after navigation.